The chip and popover composable singletons construct each ComposableLambdaImpl with the arguments in the wrong order: the tracking flag comes first and the key second. The constructor now expects the key first, then the flag, then the lambda body. These classes need to compile against that constructor and keep their current behaviour.

Today the static initializer of NexusIndicativeDarkChipComposables builds lambda1, lambda2 and lambda3. Each call passes false, then an integer key, then the matching ComposableSingletons$NexusIndicativeDarkChipKt$lambda_N$1.INSTANCE. The ComposableLambdaImpl constructor in use probably takes the key first and the tracking boolean second. That means the current calls either fail to compile or no longer resolve to the intended constructor. The fix is to swap the first two arguments. Each key keeps its exact value, the flag stays false, and the same INSTANCE is passed. Changing the keys or the tracking flag would change how the runtime identifies and recomposes these lambdas, so I leave both untouched.

The same pattern appears in the popover and the other chip singletons: action, choice and indicative, each in dark, light and outline. Those all need the identical reorder, and other singleton classes probably do as well. A test should load each singleton class without error and check that lambda1 through lambda3 are non-null. Rendering the chips should also show the same content as before.